The laser level needs the same "capture the screen over a decoded photo and hand back the merged picture" step the clinometer already has. Today that coroutine body only accepts the clinometer's GarsaraViewModel and cannot be subclassed, so the laser level has nothing shared to reuse.

Right now g9.o_2 is a final coroutine body holding an ef.h_2 controller, a GarsaraViewModel, the decoded Bitmap and a label state field. It captures the screen through the controller and passes the merged picture to the model's callback. Its final modifier and its concrete model type tie it to the clinometer. The laser level, in m9.h_2, needs the identical flow with its own view model. Copying the body would mean keeping two state machines in sync, so I'm opening the class and widening model to Object. That lets m9.h_2 extend o_2 and pass in its own model.

The catch is the callback. The body presumably calls a method on model, and with Object that call has to go through a cast or a dispatch on the model type. Whatever code in the body invokes the callback still needs a look so it routes to the right view model. I also have to check any create/invoke override that rebuilds o_2 from the stored fields. It should probably be overridable so the subclass can produce its own instance. A test should pin down that each feature's callback receives the merged bitmap, and that the clinometer's behaviour stays unchanged.